In the order list, the empty view appears when a load-more page comes back empty, even though earlier rows are already on screen. A failed request also has two problems. The loading dialog and the refresh/load-more spinners never stop. The page number stays advanced, so the next load-more skips a page. Failures should leave the list usable, and the empty view should appear only when no rows have been loaded at all.

Today, onSuccess in OrderFragment decides visibility from baseResponse.getList().size(). A later empty page therefore hides the recyclerView and shows llEmpty over rows that are already loaded. Asking adapter.getItemCount() after upDateUi fixes this, because it reflects every page loaded so far. That assumes upDateUi appends for later pages and resets on page 1, which still needs a look.

On failure, the cleanup probably lives in onNext, and onNext does not run after a network error. That leaves the dialog and the refreshLayout spinners running. The page is also bumped before the request, probably in the load-more handler as in the sibling fragments, so a failed page is skipped. I'll override onFailure and call super first. Then I decrement page only when it is above 1, so a failed refresh stays on page 1. Last, I dismiss the dialog and finish both refresh and load-more. The same handling is going into the other list screens.

A test should check two things. First, an empty second page keeps the existing rows visible. Second, a failed load-more re-requests the same page and stops the spinners.